When a text span carries no shadow, the style-building code in ComposeUtils falls back to an in-house shadow object, O_2.d, instead of Compose's own "no shadow" value. The fallback should be the standard Compose no-shadow, so span styles line up with what the Compose text stack expects.

Today the span-to-style conversion in ComposeUtils fills in a default for each missing field except span.o, which it passes through as is. For the shadow it uses O_2.d from app.canvas whenever span.n is null. O_2.d is probably meant as "no shadow", but it is our own type. The rest of the fallbacks already lean on Compose where they can, such as LocaleList.Companion.getCurrent() for the locale. Using Shadow.Companion.getNone() keeps the no-shadow case on the framework's value and avoids equality mismatches with styles built elsewhere.

This only swaps the import and the one fallback expression. Spans that set a shadow pass span.n through as before. The style constructor and the span's n field both still need a look to confirm their declared types are Compose Shadow, and other callers of O_2 may need the same treatment. A test should build a span with a null shadow and assert that the resulting style's shadow equals Shadow.None. It should also check that an explicit shadow is kept.